ParseWsdl has two problems. When a WSDL file cannot be opened or parsed, the constructor prints a stack trace and then fails with a confusing NullPointerException. It also never closes the file stream. Separately, retrieveNamespace returns the root element's first attribute whatever it is, so a name or targetNamespace attribute can come back instead of a namespace. Failures should name the file and the real cause, and the namespace lookup should prefer an actual namespace declaration.

Right now the constructor wraps factory creation and parsing in catches that only call printStackTrace. Execution then falls through to doc.getDocumentElement() with doc still null, and the existing comment admits the result is an NPE. The FileInputStream passed to builder.parse is never closed either. I'll put the stream in a try-with-resources block. Each catch will rethrow an unchecked exception carrying the file name and the original cause. A parser configuration problem is an environment fault, so it becomes IllegalStateException. Missing files, unreadable files and bad XML are about the input, so they become IllegalArgumentException. Wrapping keeps the constructor signature as it is, which I think is better for callers than declaring checked exceptions. I'll also update the comment so it says doc is always set once we reach rootnode.

For retrieveNamespace, I'll go through the root's NamedNodeMap and take the first attribute named exactly "xmlns" or starting with "xmlns:". If there is none, I fall back to item(0), as the code does now. The fallback still calls item(0) first, so a root with no attributes at all still fails as it does today. I'm not changing that. Attribute order still comes from the parser, so "first declaration" is not reliable, and the comment should say so.

Tests should check three things. A missing file raises IllegalArgumentException with the path in the message. Malformed XML raises IllegalArgumentException with the SAXException as its cause. A root whose first attribute is, say, name returns the xmlns value instead.